The session code uses a project type called ButtonType for what is really a media session command. It wraps either a bare command code or a custom action with extras, and it is passed to session callbacks like onCustomCommand. The name is misleading and duplicates the media3 session command. Session commands should be real media3 SessionCommand objects from end to end. The ButtonType name should then be free to describe just the session's custom buttons and the action each one sends.

PlayerCommandHolder builds a HashSet of commands and hands it to ConnectionRequest. One command comes from the bare int 40010. Six more come from CommandType codes (PREVIOUS_PODCAST, NEXT_PODCAST, ADD_LIKE, REMOVE_LIKE, ADD_DISLIKE, REMOVE_DISLIKE) with Bundle.EMPTY. All of them are constructed as ButtonType. The same type is produced by SessionCommandFactory, cast in CommandButtonFactory before a CustomAction is built, and cast in EventTaskAdapter before it reaches session.onCustomCommand. So ButtonType is a session command in all but name. I mean to replace it everywhere with androidx.media3.session.SessionCommand, using the same constructor shapes: an int code, or a code or action plus extras. Keeping a thin wrapper would only keep two types for one concept. I will then redefine ButtonType as a small enum of the six custom buttons, whose action is the custom action the command handler matches.

Every import and cast has to switch at the same time. Any cast left on the old type would fail at runtime, so the remaining users elsewhere still need a look. The set relies on equals and hashCode, which SessionCommand probably bases on the code and action rather than the extras. I also need to confirm that its int constructor accepts 40010. A test should build the holder's set and check that it has exactly the seven expected commands. It should also check that each custom command reaches onCustomCommand as a SessionCommand.